On the settings screen, the security toggle and the alert-sound toggle each store their new state twice: once in shared preferences and again in a separate settings object. Two copies of the same flag can drift apart, and it is unclear which one is authoritative. Each toggle should keep exactly one stored value, in shared preferences, with its image, text and home-screen widget following that value.

In the click handler, I fetch an AppSettings instance before any button is checked. For settingButtons[0], the handler reads the stored flag, commits its opposite to SharedPreferences, updates the toggle image and text, calls appSettings.setFirstFlag(enable), and then calls updateWidget(). For settingButtons[2], it reads PREF_KEY_SECURITY_NOTICE (default true), commits the inverse, sets the image, and then calls appSettings.setThirdFlag(!flag). The preference commit already records the state the UI shows, so the AppSettings calls are a second copy. They probably exist to feed some other reader, but keeping two stores is exactly what lets them disagree. I would rather have every reader use the preference keys than try to keep both stores in step. Before I drop the calls, I need to check the rest of the project for anything that still reads the first or third flag through AppSettings. Any such reader has to move to the preference keys, or it will see stale values.

Concretely, I remove the AppSettings lookup, both setter calls and the now-unused import. I also trim the comment that says a setter receives the new value. Next, I confirm that no other branch in onClick uses the appSettings local. I also check whether `enable` is still needed once its only use here is gone. updateWidget() stays where it is. A test should tap each toggle twice and verify three things: the preference flips each time, the image and text match it, and the widget update still fires after the security toggle.